The shared icon aliases in AppIcons are named like types (Search, Restore, Delete and so on) and do not follow Kotlin's camelCase naming for properties. Rename them to camelCase across the app so the code reads consistently and passes style checks. No icon on any screen should change.

AppIcons is an object of vals that alias Material glyphs, such as Shop for Storefront and Delete for the delete icon. Screens like MoreAccountSection build their FlatGroup rows from MoreItem-to-icon pairs like GST_RATES to AppIcons.Search. The only problem is naming: these are properties, yet they are capitalised like classes. I rename the properties in place and update every reference. Keeping deprecated PascalCase aliases next to the new names would double the object and undo the point of it being the single place to swap a glyph. A plain rename keeps each pair mapped to the same glyph.

This is a wide rename, so every caller has to be updated: the More sections, bill actions, date pickers and store screens. Return becomes a hard keyword once lowercased, so its references need backticks. In this section Privacy and Logout keep their current names. I still need to check whether they, GstInvoice, Help and Percent are renamed in a later pass or stay as they are on purpose. A test should pin down that each MoreItem still maps to the same glyph and that row order is unchanged.